The FragmentScanAndGoInfoBinding constructor names its two Button parameters buttonPrimary and buttonSecondary, but stores them in btnMain and btnStart. A reader matching parameters to fields by position can misread which button is which. The parameter names should match the fields they fill, as in the other binding classes.

At present the constructor of FragmentScanAndGoInfoBinding takes buttonPrimary and buttonSecondary. It assigns buttonPrimary to btnMain and buttonSecondary to btnStart. The wiring itself is correct, but the names hide it. Views arrive by position, and two same-typed Buttons sit next to each other. So anyone editing a caller or the layout mapping has to cross-check names that do not agree. A swap would still compile and quietly wire the wrong view. The same mismatch appears in the other binding classes changing alongside this one, such as ReferralDetailsBinding, FragmentScanAndGoCheckoutErrorBinding and ShoppingItemsBinding.

The smallest fix is to rename the two parameters to btnMain and btnStart and assign this.btnMain = btnMain and this.btnStart = btnStart. I keep the parameter order and types unchanged, because callers pass by position. A rename cannot break them. Reordering parameters to follow field order would force every caller to change, which I avoid. imageIcon, titleText and descriptionText already match and stay as they are. A test should build the binding from the layout and check that btnMain and btnStart point to the expected view ids. That would catch a later swap the compiler lets through.